The route-recording tests still carry a case for pressing back after naming only two points: the screen should close without asking and save nothing. Drop that case, as part of trimming the walk and search test suites to the checks worth keeping, so the suite stays lean and quick.

The case in question is backWithTwoPointsClosesWithoutSaving. It builds Boy_TheOnlyRecord and places the walker at a fixed coordinate. It ticks, names "报刊亭", ticks again and names "垃圾桶". Then it presses back and asserts that the activity is finishing and that RecordDao's getOnlyRecords is empty. The neighbouring test files are being thinned the same way: secondary assertions go, setup moves into shared helpers, and a few sharper cases come in. This scenario is probably judged not worth its upkeep, so I delete it whole rather than rewrite it.

The private named helper stays, because the test above it still calls it to name points. Imports such as RecordDao and assertEquals may be left unused once the case is gone. That needs a look so the file compiles cleanly. The cost is that the short-route-on-back behaviour is no longer pinned here. If it still matters, I should check whether another test covers it. Afterwards the remaining tests in the class should still pass unchanged.